When the game window is resized to a shape that differs from the game's aspect ratio, menus and in-level overlays are stretched across the whole window instead of staying inside their letterboxed fit area. Drawing then no longer lines up with where the screens believe their content sits, so touches land in the wrong places. Every menu and every overlay should draw only inside its own fit box, whatever shape the window has. Separately, the existing settings behaviour should be confirmed: background music should quieten while a level sound effect plays, so effects remain audible.

Right now the shared render in the abstract Screens class clears the screen and then calls Gdx.gl.glViewport(0, 0, Gdx.graphics.getWidth(), Gdx.graphics.getHeight()) before acting and drawing the stage. Whatever the screen's viewport computed on resize is thrown away each frame. The stage's camera still projects into the viewport's world size, but GL maps that onto the full window. So on any window whose shape differs from the game's, the output is stretched. Input is probably still unprojected through the viewport's screen box, which means it disagrees with what is on screen.

The fix is to call viewport.apply() in that same spot. It sets the GL viewport to the viewport's own screen x, y, width and height, and it is the call the viewport already expects. I could drop the glViewport call entirely and rely on the last update, but a play screen may draw other things first, such as the world or a HUD with a different viewport. Those would leave the GL state pointing somewhere else. Each stage has to re-apply its own box right before it draws. Working out the box by hand would only duplicate what the viewport already knows.

The test has to run in a window of another shape. I resize to Bounce.V_WIDTH * 2 by 400 through setWindowedMode on the GL thread. The resize completes asynchronously, so I poll Gdx.graphics.getHeight() until it matches. I restore the original size of V_WIDTH * 2 by V_HEIGHT * 2 in a finally block so later tests are unaffected. I then read back the GL_VIEWPORT state with glGetIntegerv and compare it against the viewport's screen x, y, width and height. libGDX wants a 16-int buffer for that query, even though only four values are read. On the menu I also pin the screen width to 680, so a fit box that silently equals the window cannot pass. For the overlay case I open level 1, run one frame, and check against level.scenes.stage's viewport. That way the last thing applied before the overlay draws must be its own box.

While I'm in the settings test, I'll extend the music check. After opening a level with sound on, music starts at 0.5. Calling playSound("sound") should set level.sound and drop the music to 0.1. That pins the ducking behaviour next to the preference toggles it depends on.